The list adapters fill their rows through a BaseViewHolder method with the unclear name `a`, so it is hard to tell what these calls do. They should use the holder's standard text-setting call instead, so the adapters read clearly and match how the list library is normally used.

In `LTTuiJianAdapter.convert`, each row's user, time, content, like count (`getLaud`) and reply count (`getReply_num`) goes into its TextView through `helper.a(id, value)`. The name `a` says nothing, and the same pattern runs through `MyFaBuAdapter`, `LTGuanZhuAdapter`, `JiGouAdapter`, `MyCollectAdapter`, `KuaiXunAdapter`, `BoKeAdapter` and `HangQingAdapter`. I'll switch every one to `helper.setText(id, value)` with the same view ids and values. I could keep `a` and wrap it in a named helper, but `setText` is probably the method `a` maps to already, so a wrapper would just add another layer.

Some things still need a look. I should check that `setText` accepts what these getters return. If a getter like `getLaud` returns a number rather than a String, a `setText(int, int)` overload may read it as a string resource id. I also need to see whether `BaseViewHolder` still exposes `a` anywhere, because other callers in the files I haven't checked may need the same fix. `KuaiXunAdapter` also calls `b_2.a`, another unclear name; I'm leaving that one alone. A test should bind one item and confirm each TextView shows its matching field, including reply and like counts.